The "rate this app" item in the navigation drawer opens the store page of an unrelated package instead of this app's own listing. Users who want to rate the radio app end up elsewhere. Rating should lead to this app's store page, whatever application id it is built with.

The rate handler in MainActivity builds a market: URI and tries to start it. If no activity handles that scheme, it catches ActivityNotFoundException and opens the web store page instead. Both URIs hardcode "com.android.volley" as the package id, which is the networking library's package, not ours. So every rating tap points at the wrong listing. I don't want to swap in another hardcoded string: the app is a template, and builds or flavors can change the application id. BuildConfig.APPLICATION_ID always matches the built package, so I'll import BuildConfig from the app package and append it to both URIs.

The market-first, web-fallback flow stays the same. Only the id changes, and both branches need it or the fallback stays broken. A test should select the drawer_rate item and assert that the next started activity's data equals "market://details?id=" plus BuildConfig.APPLICATION_ID. The Robolectric test setup for MainActivity probably covers that. The web fallback is harder to reach under Robolectric, so at least the market path should be pinned down.